When a service record is saved with the odometer update requested, the vehicle ID in the record may not match any stored vehicle. The save should still go through and simply leave mileage alone in that case, not fail or touch a missing vehicle.

Right now, when updateOdometer is set, I read vehicleID and mileageKm from the fields. If both are present, I build a mileageEdit and pass it with the row's target to local.updateTogether. Nothing checks that the vehicle exists. A record whose vehicleID points to a deleted or never-synced vehicle still produces a mileage edit. Since the row and the mileage commit together or not at all, that edit against a missing vehicle probably takes down the whole save, or else writes to nothing. I still need to check which one.

The smallest fix is to add a third condition, local.get("vehicle", vehicleId) != null, so mileageTarget stays null and listOfNotNull drops it. I'd rather not make mileageEdit tolerate a missing row, because other callers may rely on it. The lookup isn't in the same transaction as the write, so a vehicle deleted in between is still possible. Tests should check three things: a missing vehicle saves only the row, a stored vehicle still gets its mileage raised, and with updateOdometer off the lookup never runs.